The shared date and time helpers in the common library have been consolidated, and the lock-password creation screen still calls the old entry points. It gets "today" from the old time helper, opens the date picker through its old method, and turns picked strings into milliseconds with the old parse call and format constant. Other screens, such as key sharing and lock settings, are moving to the consolidated helpers. This screen needs to move as well, so the module keeps building against one set of helpers. Its start/end validation rules and toast messages must not change.

Both pickers on this screen, for start time and end time, follow the same shape. The screen asks TimeUtils for the current date and opens DatePickerDialog with that date and a preset time: the start field's text for the start picker, and selTime (which can be the start time) for the end picker. In the callback it converts the picked string and the other field's text to milliseconds with DateUtils.parse and FORMAT_DATE_TIME, then compares them. For the start picker, if the end field is empty, any choice is accepted. Otherwise `endTimeDate <= startTimeDate` rejects the choice with "请选择小于结束的时间！", so a start equal to the end is also refused. For the end picker, `endTimeDate < startTimeDate` is handled first, and an equal value gets its own message.

The screen now has to use the consolidated helpers. It should import TimeUtils from com.common.core.helper.time and call getCurrentDate, which ShareTimeKeyActivity already uses. It should open the picker with showDatePicker and convert strings with DateUtils.toMillis and DATE_TIME_PATTERN. That matches how the sharing screen is being migrated, so the two flows stay aligned. I could keep local wrappers that forward the old names, but that would leave two vocabularies for the same job. A straight rename at each call site keeps the arguments, the listener and the comparisons exactly as they are.

The risky part is the pattern. The millisecond values only mean anything if DATE_TIME_PATTERN matches the strings the picker returns and writes into tv_start_time and tv_end_time. I still need to check that it has the same layout as the old FORMAT_DATE_TIME. I also need to check what toMillis returns when a string does not parse. If both sides fall back to the same value, the comparison could silently reject or accept a choice. The empty-end guard on the start picker must stay in front of the conversion, and the end picker still converts the start field's text directly, so its behaviour with an empty start needs a look too. Any other callers of the old names, in parts of the project I have not gone through, would need the same treatment.

A test should pin down the following behaviour. With no end set, any start is accepted. A start earlier than the end is stored. A start equal to or later than the end shows "请选择小于结束的时间！". On the end picker, an earlier end and an equal end each produce their own message, and only a strictly later end is stored. It is also worth asserting that a picker-formatted string converts to the expected millisecond value under the new pattern.